The Abyss dimension has a dedicated ceiling block, `AbyssWorldgen.CEILING`. It is invisible, unbreakable, immovable, occluding and blocks mob spawns. A worldgen test pins down every one of those properties. The dimension is moving away from this block, so the test now guards behaviour that is no longer wanted and would keep the old block alive only to satisfy it. The worldgen test suite should stop asserting anything about that ceiling block. It should still cover the terrain and surface codec round-trip and the terrain-tier checks, and compile cleanly without leftover imports.

Today `AbyssWorldgenTest` has a test, `ceilingIsUnbreakableInvisibleAndOccluding`. It starts the game and takes the default state of `AbyssWorldgen.CEILING`. It then checks several things:
- the render shape is `RenderShape.INVISIBLE`;
- the state occludes and is solid;
- the destroy time is -1;
- the push reaction is `PushReaction.BLOCK`;
- `isValidSpawn` rejects a zombie at `BlockPos.ZERO`.

Every one of these assertions targets that single block. None of the other tests in the file depend on it. The codec test parses and re-encodes an `AbyssTerrain` with an `AbyssSurface`, and the tier test walks a long line. Neither touches the ceiling.

The need comes from the dimension no longer using that block, and probably from `CEILING` being dropped or reworked elsewhere. I still need to check where else `CEILING` is referenced, such as registration, surface rules and any lang or model assets, so nothing dangling remains. I could rewrite the test to assert properties of whatever replaces the ceiling. But the replacement's intended properties aren't settled in this test file, and keeping assertions on destroy time or spawn rules would just freeze the old design. So I'm deleting the test outright rather than adapting it.

Deleting it leaves several imports unused: `assertFalse`, `EntityType`, `RenderShape`, `BlockBehaviour`, and `PushReaction`. Those go too, so the file stays warning-free. `BlockPos`, `Blocks`, `BlockState`, `Game` and the remaining assertions may still be used by other tests in the file. I'll only remove imports whose sole use was the deleted method. I'll confirm by compiling rather than assuming.

No new test is needed for this part. The remaining tests still pin down the terrain codec round-trip and the tier structure. Those should keep passing unchanged, which is the check that removing the ceiling didn't disturb terrain generation. If the ceiling's job, such as capping the world or stopping spawns above, is taken over by something else, that replacement deserves its own test where it lives.